Request codes for startActivityForResult are bare numbers scattered across activities, fragments and custom views, and the sending side must silently agree with a matching onActivityResult switch elsewhere. This makes collisions and mismatches easy and the code hard to read. Every request code should be defined once, with a meaningful name, and used consistently by both sides.

In BelegAnhangSelector the image picker launches ACTION_GET_CONTENT with the literal 100, and the camera intent with EXTRA_OUTPUT pointing at the FileProvider URI launches with 101. Whatever handles those results elsewhere must compare against the same literals, and nothing ties the two together. The same pattern shows up in BelegEditorActivity (51, 11, 12, 60, 70), BelegBetragSelector, ProjektChooserActivity's follow-up code 12, BelegChooserActivity's 110, and the Projektzeit editor's 10 in FavoritenListeFragment and ArbeitstagPagerFragment. I want one central holder of named constants, ZepActivities in the view package, and every launch site and result check to refer to it, so a code is declared once and reused instead of typed twice.

The constants keep the existing numeric values so that behaviour is unchanged. I prefer this to private constants per class because several codes cross class boundaries. Examples are the Vorgang chooser code that ProjektChooserActivity returns and BelegEditorActivity handles, and the Betrag codes sent by BelegBetragSelector. For this file I replace 100 and 101 with ACTIVITY_PICK_PICTURE and ACTIVITY_TAKE_PICTURE and add the import. The receiver of these results probably still compares against literals, so it needs a look too. A test should check that the constants are pairwise distinct and that picking and taking a picture still deliver to the right handler.